Several rows on the Settings screen don't show proper labels. The language row's value, the language picker's options, and a number of navigation rows (privacy, end-to-end keys, notifications, data and storage, equalizer, integrations, blocked users, feed mutes, feedback, delete account) look up text entries that don't match what the translation tables actually define, so users see the wrong text or none at all. Every row and dialog should show its real, translated label in every supported language. The appearance part of the screen (language and theme choice) should also become a self-contained piece instead of being woven through the whole screen.

Right now `SettingsScreen` does two things at once. It builds every settings group, and it also owns the appearance state. It collects `prefs.languageChanges`, maps the code through `AppLanguage.of`, and keeps a `picking` string that decides whether the language or theme `SettingsChoiceDialog` is shown. Those dialogs are placed at the bottom of the screen, far from the rows that open them. The labels everywhere go through `stringResource` with plain string keys, so any key that doesn't exist in the tables fails quietly at runtime instead of at compile time.

The cause of the bad labels is simply key drift. The screen asks for names like "settings_privacy", "settings_e2e_keys", "settings_notifications", "settings_blocked_users", "settings_delete_account" and "language_${code}". The entries that probably exist are named differently: "privacy_settings", "settings_e2e", "notifications", "data_storage", "equalizer", "integrations_title", "privacy_blocked", "feed", "feedback_title", "delete_account_confirm_button" and "language_name_${code}". I'll point each row at the key that already exists rather than adding duplicate entries under the old names. That keeps one source of truth per phrase and avoids touching every language table. What `stringResource` actually does with a missing key (shows the key, or an empty string) still needs a look. Either way the fix is the same.

For the appearance group, I'll move the language collection, the `picking` state and both dialogs into a new composable, `LanguageThemeGroup`. It takes `prefs`, `themeMode` and `onThemeModeChange`. The screen then just calls it inside one `item`. I considered keeping the state in the screen and only fixing keys, but the dialog `when` block is tied only to that group. Keeping it in the screen leaves a string-typed `picking` shared with unrelated code. Colocating it means the other groups stay plain row lists. Apart from the collected `user`, the only state left in the screen is `deleting`, which still needs `remember` and `mutableStateOf`.

The behaviour must stay the same. Choosing a language still calls `prefs.setLanguage(it.name)`. Choosing a theme still calls both `prefs.setThemeMode(it.name)` and `onThemeModeChange(it)`, so the theme persists and the caller updates right away. Dismissing still resets `picking` to null. The accessibility row keeps using `ComposableSingletonsSettingsScreenKt.accessibilityNavRowLambda`. That name is unclear, but it is referenced the same way from the new file and I'm leaving it alone. Because `themeMode` still comes from the screen's parameter, the row value follows whatever the caller passes.

Other edits follow from this. The `DarkMode` and `Language` icon imports and the `AppLanguage` import come out of the screen file, since nothing there uses them anymore. They go into the new file along with the runtime state imports. The new file lives in the same package so `SettingsGroup`, `SettingsNavRow` and `SettingsChoiceDialog` resolve without more imports. I should also grep for other users of the old keys. If nothing else references them, they may be dead in the tables and need a separate look.

A test should check that every label on the Settings screen resolves to real text in each supported language, not to the raw key or an empty string. That includes the language value and each dialog option built from `AppLanguage.entries` via "language_name_". It should also check that opening the language dialog and picking an entry calls `setLanguage` with the enum name. It should check that picking a theme both persists it and calls `onThemeModeChange`. Finally, it should check that dismissing either dialog closes it without changing anything.